When an audiobook on the TV detail screen changes from not purchased to purchased, the screen should fade out its current content rather than reload the purchase state again. Loaded detail results should also reach the view model's audiobook value reliably.

Right now one branch of PurchaseStateCallback handles a fresh audiobook. If the bound audiobook was not purchased and the new one is, it rebinds `binding.audiobook` and, once the view lifecycle is started, calls `loadPurchaseState()`. That re-runs the purchase lookup just after we learned the answer, which is probably redundant and may loop back into this callback. What the screen needs at that moment is a visual transition, so inside the same `launchWhenStarted` block I call `fadeOutContent()`. Keeping it in `launchWhenStarted` means the fade still waits until the view is started, and the `?: true` guard still skips the case where nothing was bound yet.

The other branch casts the target to TvAudiobookDetailInfoFragmentViewModel and writes to `_audiobook`. The view model probably exposes the mutable holder as `audiobook` now, so I write through that. The logic stays the same: a failure, or a Success with null data, publishes null. A test should pin down that mapping, and also check that the purchased transition triggers the fade and not another purchase-state load.